Resuming `ConcreteOTAManager.availableOTAContents` after it suspends is broken. Its resumption class still refers to continuation and metadata types with unclear names, not the standard Kotlin ones that `OTAManager` now uses. When it re-enters the method, it passes an argument list that does not match the method's two-parameter shape (duration, continuation). Listing the available OTA contents should suspend and resume correctly and return the newest content.

`OTAContentsContinuation` holds the `label`, the `result` and the `ConcreteOTAManager`. Its constructor takes a continuation of an unclear type, `pc.d_2`, and the class carries an annotation of unclear type, `rc.e_2`. On resume it stores the result, sets the sign bit of `label` and calls `availableOTAContents(null, null, this)`. `OTAManager` now declares `availableOTAContents(Duration, Continuation)`, so that three-argument call no longer fits, and the constructor's continuation type does not match what callers pass. I am switching the constructor parameter and the cast passed to `super` to `kotlin.coroutines.Continuation`, and the annotation to `DebugMetadata`, keeping its class, file, line and method values. The resume call drops to `availableOTAContents(null, this)`.

Passing null for the duration is fine on re-entry: the Kotlin method takes `Duration?`, and the resumed path probably reads its state from the continuation rather than from fresh arguments. I keep the base class `rc.c_2`, though I still need to check that its constructor accepts a `Continuation`. The sibling continuations for `fetchOTAContent` and `toContent` probably need the same retyping. A test should make the server response arrive only after the call has suspended, then check that the resumed call returns the highest-version content, or null for an empty list.